On the My Orders screen, the unpaid tab reloads when a payment finishes, but what the user then sees and taps does not reliably match the server's current orders. The reloaded list should show only the orders still unpaid. Each row's cancel button should cancel the order that row displays, and the row's state should then read 已取消. Acting on a stale or shifted row cancels the wrong order or none at all, which is a real money-and-trust problem. A regression test should pin this down alongside the similar reload behaviour on the category product list.

The unpaid tab listens on EventBus for a Bundle whose requestCode is 1019 and then refetches its orders. My guess at the cause is that the refetch replaces the list's data without the adapter, or the click handlers it binds, seeing the new list. A row's cancel button may then hold an order id or position from before the reload. The category product list probably has the same pattern when it reloads page one on resume and then appends pages. The product fix belongs in the adapters and fragments and still needs a close look there. Here I want a test that fails on the current behaviour.

The scenario: log in and create three unpaid orders with `order(uid, "2", false)`, then open tab 1 and check it has three rows. Next, pay the first row's order on the server as PayActivity would, and post the 1019 Bundle. Wait for two rows, then take the order id of row 1. Row 0 should read 待付款 and row 1's order's server state should be "1". Clicking `bt_cancel` on row 1, confirming, and waiting for the 取消成功 toast must move exactly that order to state "8", and the row must read 已取消. Choosing row 1 instead of row 0 matters. After the first order drops out, every position shifts, so a handler bound to old data would hit a different order.

For this I need to pay an order that already exists. Payment is currently hidden inside `order(...)` behind its `paid` flag. Pulling it into a static `pay(uid, orderId)` on AfterSaleCase lets `order` call it and lets this test use it directly, so the two don't drift apart. I prefer that to copying the payByBalance request into the test. Because I now cast to `OrderBean.DataListBean` more than once, I'll import OrderBean and shorten the fully qualified cast in the existing pickup test to match. That test's behaviour does not change.

Edge cases: the reload is asynchronous, so the test waits on the adapter count rather than asserting right away. It also reads the target order id after the reload, not before. The ClazzTest counterpart handles paging the same way: page one, pull-up, pause/resume reload, pull-up again, then buying row 12.